InAppPurchaseInterceptors, the auth client that layers request and response interceptor plugins on top of AuthApiClient, still takes and exposes its collaborators through the old app.connectivity types and the old accessor names. The base client and the rest of the connectivity layer now work with the app.connectivity2 types and different accessor names, so this subclass no longer lines up with its parent and will not build against it. The subclass should accept and expose the same collaborators the base client now expects, under its accessor names, while its interceptor behaviour stays as it is.

Right now the class imports ApplianceKeyBase, NetworkIdResolver, CoroutineRemoval and GroupInstallInfo from app.connectivity. It holds them in public final fields, passes all four to the AuthApiClient constructor, and overrides getApplianceKeyBase, getNetworkIdResolver, getCoroutineRemoval and getGroupInstallInfo to return them. The base client has probably moved to app.connectivity2. With that, the overrides no longer match anything in the parent, and the constructor arguments have the wrong types.

The mapping I'm following pairs each old collaborator with a connectivity2 type. ApplianceKeyBase becomes AppConfig, returned from getConfig. NetworkIdResolver becomes DatadogLogger, returned from getStorage. CoroutineRemoval becomes GzipDecoder, returned from getSessionScope. GroupInstallInfo becomes ApiClient, returned from getEventSink. Some of these pairings look odd, for example a logger behind getStorage. I still need to check each one against what AuthApiClient declares now, and not go by the names alone. The super call passes the four arguments in their existing order, so I also have to confirm that the base constructor takes AppConfig, DatadogLogger, GzipDecoder and ApiClient in that order. A wrong order would either fail to compile or, if two parameters share a type, quietly swap them.

I'm keeping the field and constructor parameter names (applianceKeyBase, networkIdResolver, coroutineRemoval, groupInstallInfo) as they are. The class body and the interceptor plugins refer to them, and renaming them here would spread the edit without changing any behaviour. The downside is that the names no longer describe the types. I accept that for now to keep this step small. The authRepository field, sessionIdHeader, the lazy client and both plugins stay untouched.

Other code also needs a look. Dependency injection has to supply the connectivity2 instances when it builds this class. Any caller that used the old getters on this type, or on AuthApiClient, has to move to the new names. A test should build the class with the four connectivity2 collaborators and an AuthRepository, and check two things. First, getConfig, getStorage, getSessionScope and getEventSink each return exactly the instance that was passed in for them. Second, the base client receives the same instances, so nothing is swapped.